The home screen sends users to different cricket screens through a set of hand-typed string keys. The same spellings appear in the click handler, the ad-completion routing and the intent extra for the web page URL. A typo in any one copy silently breaks navigation or drops the URL, and the compiler cannot catch it. These keys should come from one shared definition that the receiving screens use too. Then a mismatch can't creep in, and every menu item, including the privacy policy link, keeps opening the same screen as today.

Right now `MainActivity` tags each menu click with a literal string: "livecrickettv", "livecricketscore", "cricketschedule", "crickethighlights", "recentmatches" or "cricketnews". It passes that tag to `fbFullScreenAD`. The tag later comes back into `gotoActivity`, which switches on the same literals to decide which activity to start. The web-backed screens and the privacy policy button all put their URL under the literal extra key "cricketliveurl". So each routing key is spelled twice in this file, and the extra key is spelled five times here and at least once more wherever `CricketLivewebActivity` reads it. Nothing ties those copies together.

The fix is to use the project's shared `Constant` class in `com.live.cricket.tv.app.Util` for all of these and import it here. That class probably already defines the fields I need: `LIVECRICKETTV`, `LIVECRICKETSCORE`, `CRICKETSCHEDULE`, `CRICKETHIGHLIGHTS`, `RECENTMATCHS`, `CRICKETNEWS` and `CRICKETLIVEURL`. I still need to confirm that, and confirm the exact spellings, because `RECENTMATCHS` is spelled differently from the old literal and I want the name that actually exists. I could add a private enum or private static finals inside `MainActivity` instead. But the extra key has to match on the receiving side, and only a shared class can give one definition to both activities.

There is one hard requirement. `gotoActivity` switches on a `String`, so every case label must be a compile-time constant. The `Constant` fields therefore have to be `static final String` with literal initializers, not values computed at runtime or read from resources. Otherwise the switch will not compile. I also need each routing constant to be distinct, because two equal values would give a duplicate case label.

The values themselves matter less for routing, since both the sender and the switch now use the same symbol. Even so, keeping them equal to the old literals is the least surprising choice. The extra key is different. `CRICKETLIVEURL` must equal whatever `CricketLivewebActivity` uses to read its URL. If that activity still reads the literal "cricketliveurl", the constant must hold exactly that string, or every web screen will load with no URL. I need to check that activity, and ideally switch its read to the same constant.

Some things stay as they are. The "title" extra sent to `LiveCricketTvActivity` remains a literal, so the shared-constant problem still exists for that key. The privacy policy URL string and the `check = 1` assignments are unchanged. The `link1` through `link4` values are passed through exactly as before, so the existing comment still holds: the score screen may receive a null link if the home response has not arrived. Converting literals does not change that behaviour, and I'm not trying to address it here.

A test should pin down the routing contract. Calling `gotoActivity` with each routing constant should start the expected activity: `LiveCricketTvActivity` with the right title for the TV and recent-matches entries, and `CricketLivewebActivity` for the rest. For the web screens, the started intent should carry the matching `linkN` under `Constant.CRICKETLIVEURL`. Another check should read the extra back on the receiving side with the same key, so that a future mismatch between sender and receiver fails loudly. An unknown value passed to `gotoActivity` should still start nothing.